The download and install count reports build their query strings by pasting the package name and version straight into the URL. A version such as "1.0 beta", or any value holding spaces, ampersands or other reserved characters, yields a malformed request or splits into the wrong parameters. The server then miscounts or rejects the report. Package and version should reach the server intact, with the same p, k, v parameter order as now.

Both report methods in uploadCountsTools read the version and package name from the APK. They concatenate getServerURL(...) with phoneCode, PATHCH_K, the package name, PATHCH_V and the version, then fire a GET through HttpUtils. The reply is only logged through the callbacks, and failures are ignored for the install report. Nothing is escaped, so a display version with a space produces an invalid URL. A '&' or '=' would inject extra query parameters. The fix is to percent-encode the two APK-derived values with android.net.Uri.encode, which encodes spaces as %20 rather than '+'. It also leaves plain values like "a.b" and "1.0" unchanged, so today's well-formed reports stay byte-identical. I prefer this to rebuilding the URL with Uri.Builder, because the prefix and the PATHCH_K/PATHCH_V constants already carry the separators, and per-value encoding keeps the layout as it is. phoneCode I leave as is; it is probably a numeric device id, but that deserves a look.

Both the download and install paths need the same treatment, and the comment example should show the encoded form. A test should pin down "1.0 beta" becoming "v=1.0%20beta" and plain values passing through unchanged. It should also check that a package or version containing '&' does not create a new parameter. A null version is worth a check too: Uri.encode returns null for null, so the URL would still contain "null" as before.